The button previews and the button wrappers call the shared base button with argument names that do not match each other or the base button itself. Style, spinner colour, shape and size are each passed under several names (for example style, buttonStyle, contentColor, resolvedTextColor, size), so the module probably no longer compiles. Every call site should use the base button's current parameter names, so that the previews build and render again.

The preview singletons build five EDSAppBaseButton samples: default, leading icon, trailing icon, both icons, and a loading one. Each passes `buttonStyle = buttonStyle` and `contentColor = secondaryColor`, where `secondaryColor` is the theme's secondary button content default. The wrappers have the same drift. The primary, secondary and tertiary base buttons hand their colour to the inner button as `contentColor`, `resolvedTextColor` and `colors` respectively. The pill and square wrappers pass the style as `style` or `buttonStyle`, the shape as `shape`, `buttonShape` or `roundedCornerShape`, and the size to the remember helpers as `size`. The named arguments have fallen behind the declarations, which probably settled on `edsAppButtonStyle`, `loadingSpinnerColor`, `shape`/`shapes` and `buttonSize`.

I'm renaming at the call sites rather than adding aliases or overloads to the base button. An overload per old name would keep both spellings alive, and the drift would come back. In the previews, the colour passed is really the spinner tint, so `loadingSpinnerColor` is the accurate name. The same value still goes in, so nothing should look different. The tertiary and primary wrappers keep unwrapping `contentColor.value`. The secondary one passes `contentColor` directly, so I'll confirm its type matches what the parameter expects. The chip defaults' `containerColor`, `contentColor` and `borderColor` become their `...Enabled` forms in the same sweep.

The main check is that the project compiles with no leftover old names. After that, each preview should render. The loading sample should show its spinner in the secondary content colour, and the icon samples should keep their icons. A screenshot test of these previews would pin that down.